On an order tab whose orders have all moved elsewhere (for example, a paid order that has since shipped), pulling to refresh leaves the old rows on screen and the pull header keeps spinning. The refresh should clear the stale rows, show the empty note, and end the pull.

In OrderListFragment.handleResponse, a null infoArray shows emptyNoteView and returns straight away. The adapter's orders stay on screen, and stopRefresh/stopLoadMore are never called, so the header stays in its refreshing state. The failure paths have the same hang: the no-network branch of loadPage and OrderListResponseHandler2.onFailure never end the pull. Also, loadPage sets currentPage before the request comes back, so a failed request moves the page forward anyway. I want loadPage to record a requestedPage, and handleResponse to copy it into currentPage only once a response arrives. On an empty result during a refresh, I'll clear the adapter's orders and notify it, reset isRefreshing, and stop both header and footer. On the non-empty path I'll hide the note again. The response handler needs to reach listView, so the field loses its private modifier.

The test in OrdersTest opens tab 2 with one paid order and ships that order server-side so the tab is now empty. It then drags the list down using ViewsTest.drag, which therefore has to become public. It waits for the rows to empty and then checks two things: the note is visible, and the header hint text is back to xlistview_header_hint_normal, which shows the refresh has ended.